The altitude curve in the sport detail chart is drawn in the wrong place whenever the lowest altitude is above zero. Positive-altitude routes, which are the common case, come out shifted upward and can run off the top of the chart. The lowest point should sit on the baseline and the highest at the top, whatever the sign of the altitudes.

In the altitude case, `item` is currently set to the altitude plus `Math.abs(min)`. Then, in the non-pace branch, y comes from `item / (max-min)`. That only gives the distance above min when min is at or below zero, where adding |min| is the same as subtracting min. For a positive min it adds the offset instead of removing it. Every point then lands 2·min too high, and the maximum overshoots the top. The existing comment admits the trick only covers min ≤ 0.

I'll keep the raw altitude in `item` and have the y formula use `(item - min) / (max-min)`, both for the extra first point at `chartLeft` and for the regular points. This normalisation now covers every metric in that branch, not just altitude. Metrics whose min is 0 plot as before. I need to check how min is computed for speed, cadence and the others. The pace branch, with its `(max - item * 60)` form, stays as it is. Division by zero when max equals min is not handled either before or after this change. A test should check an all-positive altitude range, such as 100 to 200, so that min maps to the baseline and max to the top. It should also check a range that crosses zero.